The weather and traffic summary model looks up its temperature and traffic-length strings by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs shift. The lookups should go through named string resources so the code stays correct and easy to follow.

In WeatherTrafficSummaryModel, the temperature text comes from getString(2132017571, temp), and the traffic length text comes from getString(2132017535, length). Hardcoded IDs like these are only valid for one particular build of the resource table. Adding or removing a resource can point them at a different string, with no compile error. Nobody reading the code can tell which string is meant either. The fix is to refer to R.string.weather_temperature and R.string.traffic_length_km, and to import nl.beltevia.news.R.

The same 2132017535 appears in TrafficItemModel, so both models map to traffic_length_km, and the neighbouring models get the same treatment. I keep the format arguments exactly as they are: temp and length stay as the only placeholders. The content description still appends " file" to the rendered text. The named resources still need checking: each should exist with a single placeholder whose type matches what we pass. A test should bind a model with known weather and traffic values and assert the formatted temperature text, the length text and the content description.